When an update download is interrupted and resumed, the server may ignore the range request and send the whole package back with a 200. The app then writes that full body after the partial file and produces a corrupt APK. A cancelled download should also never count as finished. Resumed downloads need to end up byte-identical to the served package.

Right now ApkDownloadTask opens the temp file with RandomAccessFile in "rw" mode, seeks to its current length and appends whatever the response body holds. That is only correct when the server honoured the range request and returned 206. If it answers with HttpStatus.SC_OK, the body is the entire file. Appending it produces a file that is too long, and downloadedBytes already includes the stale part, so it won't match. I'll handle this at the write site: on a 200, truncate the file to zero and reset downloadedBytes before seeking. I prefer that to dropping resume altogether. Separately, after the loop a cancelled task skips the completeness check and falls through to finalizeApk. I'll return RESULT_FAILED there so a partial file is never finalized.

The test should seed the temp file with half of the served bytes and run the task against a server that answers 200. It then asserts that the finalized APK equals the served bytes exactly.